XFIniReader still casts the result of sections.get(...) to Properties, even though the map is already typed. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before. This fits a wider cleanup of redundant casts and temporaries.

In getValue, changeValue and the write loop inside changeValue, XFIniReader pulls a section with sections.get(...) and casts the result to Properties. The loop already iterates sections.keySet() as Strings. Because the keys already come back as Strings, sections is probably declared with Properties values, which makes each cast a no-op. I'd check the field declaration to confirm this before dropping them. If sections turns out to be a raw Map, removing the casts won't compile.

Nothing about behaviour changes. A missing section still gives null, so getValue still returns "" and changeValue still skips the update. I'm leaving the map-order write as it is. The same kind of tidy-up goes into XFNetwork, PermisionUtils and PrivacyPolicyDialog. The existing tests, or a simple get/change round-trip on an ini file, should still pass unchanged.